The shared UI helpers in the base activity now have a different calling style. Menu actions are assigned as a property. Rows take their child spacing under a different parameter name. The alert and confirm dialogs are called on the activity itself, without passing it in as the first argument. The remote device screen still uses the old style, so it no longer builds against the new helpers. Bring this screen in line with them. Its menu, layout spacing, dialogs and behaviour should stay as they are today.

RemoteDeviceActivity sets its single overflow action, "Quitar dispositivo", through setMenuActions(listOf(...)). It lays out the numbered steps, the save/share buttons and the username/password rows with row(gap = ...). It calls alert(this, ...) when no app can open the config, and confirm(this, ...) before deleting the client. All of these match the old helper signatures. The base class has since moved to a property-style menuActions, to a spacing parameter on row, and to alert and confirm that take the receiver implicitly. So every one of these calls is now stale. The sibling screens, RemoteActivity, RouterActivity, AdminActivity and HomeActivity, are being moved to the same style.

The smallest correct fix is to rewrite each call site to the new form and leave the logic alone. That means assigning menuActions directly, renaming gap to spacing at each of the four row call sites with the same values of 10 and 8, and dropping the leading this from alert and confirm. I could keep thin compatibility overloads in BaseActivity for the old names instead. But that would leave two ways to do the same thing, and the other screens are moving off the old forms anyway. One consistent API is easier to read and to review. I also have to be careful with the naming shift. In some helpers, spacing has now come to mean padding (vbox and column elsewhere take padding). On row, though, the old gap maps to spacing, so I must not carry the rename over mechanically.

The behaviour of the screen should not move. The remove action still does nothing while cfg is null. The confirm dialog keeps its title, message and "Quitar" button with danger = true, and finish() still runs only after deleteRemoteClient succeeds. The alert text still depends on whether c.kind is "wireguard". A missing EXTRA_ID still falls back to 0, and that id is still requested. I should check that the new alert and confirm signatures keep the same parameter order and the danger flag. I should also check that nothing else in this file still calls the old helper forms, since only some of it is in front of me right now.

The main proof is that the module compiles. Beyond that, a UI test should check a few things. The overflow menu should show "Quitar dispositivo", and choosing it should bring up the confirmation with the danger styling. The numbered steps should start at "1". The share fallback dialog should appear when no handler exists. Row spacing should look unchanged.